The gateway address is hardcoded separately in many activities, and the copies differ, so requests such as login, register, goods details and order calls go to different hosts. All gateway calls should use one configurable address, so the app hits the same backend and switching environments is easy.

In the goods details screen, the goods/item request posts to a literal gateway string. Other screens each carry their own literal too, and several disagree: login, register and the order pay-status call in the orders screen each point at a different host. That scattering is why calls can hit the wrong backend. The Api class already holds a head constant for the gateway, so the cleanest fix is to make every OkHttpRequest.Builder call use Api.head. That is better than tidying the literals one by one, which would drift apart again. I also plan to let Api read head and txhhead from system properties, keeping the current values as defaults.

In this file I need an import of com.torlanor.Api and a swap of the url call. Params, tag and the callback stay as they are. Any other hardcoded gateway strings elsewhere still need a search. A test should check that the goods/item request URL equals Api.head, and that Api.head falls back to the default when no property is set.